The speech controller no longer builds against the rest of the app. The streaming TTS client, the coroutine job and dispatcher helpers, the lazy holder and the utterance type have all been reworked, but the controller still refers to their old names and members. As a result, speaking a line, replaying a script, cancelling speech, changing volume and signalling end of turn cannot compile. The controller needs to work with the current APIs while behaving exactly as before: the same 80-character limit, the same volume clamping and the same completion signalling. Voice output in the companion overlay depends on it.

The controller keeps a lazily created streaming session in sessionHolder, a speech job, a pending utterance and a coroutine scope built from a fresh job combined with the Main dispatcher. When it speaks, it trims the text and rejects anything longer than 80 characters with an overlay error. Otherwise it stops the session, cancels the current job, records the new utterance and itself decides, for the overlay's renderer, whether the line counts as "home". For volume, it clamps the value to 0..1 before passing it to the streaming client's player. For end of turn, it sends a "complete" message if the client is connected, or queues a "__complete__" marker if it is not.

All of this is written against names that no longer exist. The streaming client now exposes turnActive, webSocket, ttsSession (a PcmStreamPlayer), pendingSynthesize and listener, and annotates them @JvmField so Java can read them as plain fields. The job type is JobSupport, and it is combined with a dispatcher through combineWith. The Main dispatcher lives on Dispatchers. Other controllers, such as the radio and audio-capture code, are being moved onto the same JobSupport, combineWith and Dispatchers shape, so I want this file to match them rather than keep a private adapter.

The core of the work is renaming. The fields and locals become JobSupport, VoiceUtterance and LazyValue, and the utterance's script reference becomes scriptLine. The client's old apply() becomes stop(), and job.apply(null) becomes an explicit cancel with a null CancellationException. I cast the null so the call resolves to the overload that takes a CancellationException. The client has no "connected" flag any more, so I treat a non-null webSocket as connected. That matches what the old flag meant, but it is an inference, and the client's own connect and close paths still need a look to confirm the socket reference is cleared on close. Otherwise a closed socket would take the send branch and the marker would be lost instead of queued. The message sender is now sendJson.

The queued marker is the spot I trust least. pendingSynthesize is typed as a queue of PendingSynthesize, and I am adding a GameRequest("__complete__", "") to it. I need to confirm that GameRequest is that element type, or a subtype of it, and that the code draining the queue still recognises the "__complete__" id. Otherwise the completion callback would silently stay in pendingCallback. The volume path keeps its null check on the player, because ttsSession is nullable. I am also adding an import of kotlin.text.StringsKt. Nothing in the parts I am editing uses it, so I should check whether other parts of the file do, or drop it.

Nothing behavioural should move. The 80-character check still counts the trimmed text. The session is still stopped before the job is cancelled, in speakText, playScript and cancelSpeech alike. cancelSpeech still captures pendingSpeech before clearing it and notifies the overlay only when notify is set and an utterance existed. An inactive client still gets no completion marker.

Tests should pin those points down. An 81-character trimmed line is rejected and an 80-character one is accepted. Cancelling calls stop and cancels the job. The end-of-turn path sends a "complete" JSON message when webSocket is set and queues exactly one "__complete__" entry when it is null. It does neither when turnActive is false. Volume values outside 0..1 reach the player clamped, and are ignored when no player exists.